In an Ohos project, a JS name entry in a config JSON whose entry is an ets page does not resolve to the page in its module. It falls back to generic default contexts. Navigation and completion should find the module's sources for ets entries too.

In `JsonJsNameReferenceProvider`, `computeDefaultContexts` returns `super.computeDefaultContexts()` in two cases. One is when there is no containing file. The other is when `ProjectUtils.isOhosProject` is true and `isEts` is set. Because && binds tighter than ||, every ets entry in an Ohos project skips the module-based lookup that follows. In exactly the projects where ets pages are common, the reference never points into the module's source tree. The base contexts are only a sensible fallback when there is no file to start from.

I am narrowing the guard to `psiFile == null` alone and dropping the `ProjectUtils` import, since nothing else here uses it. `isEts` is still computed just above the guard. I need to check whether the lookup below relies on it, for example to choose the ets directory instead of the js one. If it does not, I remove it. The lookup also needs a look: it must cope with ets layouts and not silently return nothing. Tests should cover an ets entry and a js entry in an Ohos project, both resolving to module directories. A further test should check that a missing containing file still falls back to the base contexts.